In the first-vaccine list, a vaccine that is not due until tomorrow is already highlighted in red today, as if its date had arrived. Red is meant only for vaccines that are not yet injected and whose date has passed by 15 days or less. Also, tapping an entry whose date is missing can fail instead of opening the date picker. Future vaccines should stay black, and the picker should always open.

The adapter takes `diff` as now minus the due date in milliseconds and turns it into whole days with `diff/86400000`. It then uses `step < 0` to exclude vaccines that are not yet due. Integer division truncates toward zero, so a due date of tomorrow seen at 10:00 today gives -14 hours and `step` becomes 0. The row is then painted red even though nothing is due. The sign of the raw `diff` is what shows whether the date has been reached, so I test `diff < 0` for the "not yet due" part and keep `step > 15` for the upper bound. Flooring the day count would also fix it, but checking the sign of `diff` directly is simpler and clearer. I am updating the comment above the calculation to say why the negative diff matters. A test should show that a due date a few hours in the future stays black, that exactly now and up to 15 whole days past shows red, and that an entry with `isdone` other than "0" stays black.

In the click handler, the try block catches only `ParseException`, so a missing date that throws something else, probably a NullPointerException, escapes and the picker never opens. I am widening the catch to `Exception` so the trace is printed and the picker still opens. That leaves the `java.text.ParseException` import unused, so I am removing it.